When a league is in its web phase, tapping join in the league list opens the description page, but the page loads nothing. It should load that league's own page from the server, so players can actually read about and join the league.

In the join branch of SupperList, the code builds an Intent for SupperActivityDesc and puts "url" and "name" (3) into it. It then throws that Intent away and starts a fresh, empty one. SupperActivityDesc therefore never receives the league's URL, and its WebView has nothing to load. The fix is to start the Intent that was already built and filled. Building a second Intent and copying the extras across would only repeat the same mistake in a new spot. The other branch, which goes to SuperLeagueAuditionActivity and finishes, stays as it is.

For a test, I set the first seeded stub-server activity to status 3, which is probably the web phase. I open the activity centre from home and click the first list item, which should land on SupperList. Then I click bt_supper_join and expect SupperActivityDesc. The test should check that the last URL loaded into wv_supper_desc is the server base (the solnevik.server property, with the same fallback the other tests probably use) followed by the activity's url. I reset the status in a finally block so the shared seed state does not leak into other tests.